The product details screen has several small bugs. When a favorite toggle request fails or errors, the button and favorite state stay flipped even though the server never saved it. Buying through the normal or advance buy buttons can still carry a group-buy id left over from an earlier action. Picking a specification does not update the quantity picker's stock limit. Applying strikethrough to the original price of points products wipes the text paint's other flags. Each of these should be fixed so the screen reflects the server and the chosen SKU.

In onViewClicked, the favorite branch sets isFavorite to its new value and fires collectionPresenter.reqeust before the server answers. The comment there admits that collectionPresent only shows a toast, so a non-200 status or an onError leaves the UI claiming a state the server rejected. I'll add a small helper that flips isFavorite back and syncs rbtnCollection's checked state and its "已收藏"/"未收藏" text. I'll call it in both the failure branch and onError, then update the comment. Undoing the optimistic flip is simpler than holding the toggle until the response arrives. One edge case: rapid double taps could send two requests, and a revert on the second could land on the wrong state. I leave that as is.

The tv_advance_products_buy and btn_place_order cases go straight to popInitView. assembleId is probably set by a group-buy path somewhere else. If it isn't cleared here, a plain purchase may inherit a stale group id, so I reset it to 0 first. I still need to check that 0 is what the order code treats as "no group buy."

In the specification adapter callback, itemSkuStock gets the chosen SKU's stock, but numberAddSubView keeps whatever inventory it had before. I'll call setInventory(stock) there too, so the quantity cap follows the chosen SKU. For points products, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing. OR-ing the strike flag into getFlags() keeps them. Tests should cover: a failed or erroring favorite request restores the original checked state and text; after picking a SKU, quantity can't go past that SKU's stock; the direct buy buttons start with assembleId 0; and the strikethrough keeps the paint's existing flags.